The observer for staff saves in AddGeneralInfoFragment still refers to the continue button by an older binding field name. The button in the fragment's layout has been renamed, so this code no longer compiles against the layout binding. The loading state, the reset after success or error, and the error tooltip anchored to the button all have to keep working under the new name.

StaffResponseObserver reacts to the save response by driving the continue button on AddGeneralInfoFragment's binding. On DefaultResponseWrapper it sets the button to LOADING and hides the keyboard. On PlainResponseWrapper it sets the button back to DEFAULT and finishes the whole activity. For anything else it resets the button and shows an error tooltip through TooltipHelper, with the button as the anchor. Every button reference in these calls goes through binding.btnContinue. The layout's button id is now the one that generates continueButton, so those references break the build.

The fix is just to point each reference at continueButton: the three setState calls and the tooltip anchor. I am not adding an alias or an extension property that would keep the old name alive. A plain rename keeps the observer in line with the generated binding, and the neighbouring observers are getting the same kind of rename. The tooltip anchor is easy to overlook because it sits inside a long argument list. The behaviour itself does not change. A test should check that each wrapper type still moves continueButton to the right state and that errors still anchor the tooltip to that button. Other classes that use this binding probably need a look for leftover btnContinue references.